The coupon chooser list misbehaves on recycled rows and on selection. A row showing "已领取" can still fire the receive action left over from an earlier binding. Tapping "领取" can report a stale row index once the list has shifted. Coupons in states other than received can still be toggled as selected. Received rows should ignore the receive tap, and the receive callback should report the row's index at the moment of the tap. Only received coupons should be selectable.

In onBindViewHolder the receive listener on id_tv_receive is set only in the unreceived branch, and nothing clears it in the received branch. A view holder recycled from an unreceived row into a received one keeps the old lambda, which calls onReceiveCoupon for the wrong coupon. So the received branch clears it with setOnClickListener(null). The lambda also captures the bind-time position. If items are inserted or removed without a rebind, the caller gets an index that no longer matches the row. I'd rather read viewHolder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION, for example during a removal animation. Rebinding on every change would work too, but it is costlier and easy to forget.

The itemView handler returns early only for status 0, so any status other than 0 and 1 still toggles the checkbox. Yet the image logic gives those rows the disabled icon, since only the received branch draws checked or unchecked. I'm flipping the guard to allow only status 1. Other statuses are probably things like expired or unavailable; I should check the entity for what values exist. A test should cover four cases. A recycled received row must not call the listener. The reported position must follow a preceding insertion. A tap on a detached holder must do nothing. Non-1 statuses must never become checked, and the single-selection clearing must still hold.